Entry screens in the tipple POS write ledger postings with their own raw INSERT into LEDGER_ACCOUNT. Each screen builds the column list separately. Any change to how postings are stored then has to be repeated everywhere. Ledger posting should go through the shared accounts module so all postings behave the same way.

Right now `ac` in `Entr_Base` builds an INSERT into LEDGER_ACCOUNT through `DbUpdater`. It fills LEDGER_ID, LONGDATE, VOUCHER_TYPE, VOUCHER_NO, PARTICULARS, DEBIT, CREDIT and CRDR from the frame's `day`, `type` and `vno` fields. The particulars are the name of the other ledger, looked up through `DbLoader` from LEDGER_MASTER. This duplicates knowledge of the ledger table in the POS layer. I plan to delegate to `AcPost.post` from px.accounts.v3.db.account. It takes the same values in the same order: ledger, date, voucher type, voucher number, particulars, debit, credit and crdr. I'll keep the particulars lookup here, because the accounts side probably shouldn't need the counterpart ledger id.

I still need to check that `AcPost.post` exists with a matching signature and inserts the same columns. I'll also look for other screens with the same hand-written insert, which probably exist and should move too. A test should post a debit and a credit through `ac`. It should then confirm the LEDGER_ACCOUNT rows carry the right ledger, date, voucher, particulars name, amounts and CRDR.